The listener that handles the "now"/"later" radio toggle in the schedule details dialog is written against a ScheduleDetailPanel type. The details class it works with is now ScheduleDetailDialog. The listener needs to work with that class again so the dialog keeps its behaviour. Choosing "now" should disable the day combo and the time picker. Choosing "later" should enable both and restore the remembered day.

ScheduleTimeToggleListener keeps a reference to the schedule details object and reads the action command of the radio button. For "now" it disables the day combo and the time picker through the static accessors getDayCombo and getTimePicker. For anything else it enables both and sets the combo's selection to getDayIndex. All of this goes through ScheduleDetailPanel, but the details class is now ScheduleDetailDialog, an extended JPanel with the same dayCombo, timePicker and day-index field. So the listener no longer matches the class that builds it. The cleanest fix is to retype the field and constructor parameter to ScheduleDetailDialog and route the same static accessor calls through it. Keeping an adapter or the old type alive would only add indirection. The toggle logic itself stays as is, including the assumption that every source supplies a non-null action command.

The same retyping applies to ScheduleClockListener, which the dialog's refresh timer uses. The dialog itself also now holds a TimeSelector rather than a TimePicker. I still need to check that TimeSelector has setEnabled, and that getDayIndex returns a value the combo accepts. The comment says the index starts at -1 and refreshTimes keeps it within 0..28. A test should pin down that "now" disables both controls, that "later" enables them, and that "later" restores the stored index after a refresh.